When a bill template's last line is the closing `endscan` with no newline after it, printing the bill goes wrong. Instead of the template text, the whole template comes back as trailing content after the scanned rows. Templates that end on their item lines should print just those lines.

In `DataSyncer`, the template expansion splits the original string into three parts. `s1` is the text before the scan block, `s3` is the text after the line holding the end marker, and the rows go in between. `s3` is taken as the substring starting one past `orginStr.indexOf("\n", p2)`. When no newline follows `p2`, that index is -1, so the substring starts at 0. `s3` then becomes the entire original template, and `formatTemplate` runs it again and appends it after the rows.

The fix is to check for the missing newline: a negative index means there is no trailing text, so `s3` is empty. I considered forcing a newline onto the template before parsing, but that would change the input other paths may rely on, so a local guard is narrower. I'll extend the existing dollar-sign test so that it rewrites `mod1.txt` to a template ending in `endscan` with nothing after it, prints again through `btn_4`, and asserts that `prntxt` is exactly "宫保鸡丁 x2\n". That pins down that nothing is appended after the item line.